AdSourceNames builds its source-name lists through kotlin.collections.CollectionsKt__CollectionsKt, which is an internal part of the Kotlin stdlib and not a public API. Sibling name-list classes have the same problem. The lists should be built through the stdlib's public entry point, so the code compiles cleanly against the library and keeps working when it is upgraded.

In its static initializer, AdSourceNames fills sourceNames and bigoSourceNames by calling listOf on a String array. The call goes through CollectionsKt__CollectionsKt, which is an internal part of the stdlib. Java callers are meant to use the public CollectionsKt facade, which exposes the same listOf. So the fix is to import kotlin.collections.CollectionsKt and call listOf through it. The arguments do not change: "bigo ads", "bigoads" and "unattributed" in sourceNames, and just the two Bigo spellings in bigoSourceNames. The comment that the Bigo spellings must stay identical in both lists still holds, and I keep it.

The other name-list classes in this package have the same import, so they change in the same way. I should also check the remaining classes that call library helpers through unusual names. A test should pin the exact contents and order of both lists, confirm that sourceNames equals bigoSourceNames plus "unattributed", and confirm the lists are still fixed-size.